The medical detail screen loses its title, content and top image after the app is recreated, for example after rotation or after the process is killed in the background. It comes back blank, or the image URL ends in "null". The detail should survive recreation and show the same item again.

The fragment holds `title`, `content` and `pic` as plain fields. They are probably filled through setters such as `setPic` before the fragment is shown. `onCreateView` inflates the layout, calls `init(v)` and builds the top image URL from `pic`. When Android recreates the fragment, it uses the no-arg constructor, so those fields are null and the screen has nothing to show. I'll write the three strings into the Bundle in `onSaveInstanceState` and read them back in `onCreateView` when `savedInstanceState` is non-null.

The restore has to run before `pic` is used for the image. It probably also needs to run before `init(v)`, if `init` fills the title or content views. I still need to check that. Moving the data into fragment arguments would be the cleaner approach, but it would mean changing every caller. This change stays inside the class. A test should rotate the device while on the detail screen and check that the text and the image URL are unchanged.